The segment tester dialog still builds against the old shared UI and background-task helpers. Those are the button builder in the bg.controls package and the TaskRunner worker with its submit call. The rest of the project is moving to the relocated ButtonBuilder in the ui.components package and to CancellableExecutor. Until this dialog follows, it will not compile against the updated utilities. Behaviour should stay the same after the move. The Run button keeps its id, icon, text, tooltip and confirm step. Each run still gets a fresh worker, and closing the dialog still shuts down only the latest run.

Right now the dialog imports ButtonBuilder from uk.co.mivotor.utils.bg.controls and TaskRunner from uk.co.mivotor.utils.utils. It holds a worker field that starts as a TaskRunner named "SegmentTester". In startCrawl it replaces that field with a new TaskRunner and calls submit with a supplier that builds a SegmentTesterTask. The Run button is built with elementId, graphic, text, tooltip, onAction pointing at startCrawl, then confirm and build.

The shared utilities have been reorganised. ButtonBuilder now lives in uk.co.mivotor.utils.ui.components and uses id and eventHandler where it used elementId and onAction. TaskRunner is replaced by CancellableExecutor in the same utils package, and it takes work through execute instead of submit. The sibling testers (the AI prompt tester, the JavaScript tester, the embedding centroid pane) are being moved the same way, so I am following that pattern. A local adapter would keep the old names alive, and keeping this one dialog on a different API is not worth it.

The swap is mechanical. The builder chain keeps the same id string "segment_tester_run_button", and I leave the graphic, text, tooltip and confirm calls alone. The worker keeps the name "SegmentTester". I keep the fresh-executor-per-run logic and its comment, because shutdown on close is meant to touch only the latest run. I also need to check that the close path still compiles and means the same thing on CancellableExecutor. I expect it calls shutdown or cancel on the worker, and those method names should exist on the new type, but I still have to look. Something similar applies to SegmentTesterTask: execute probably expects the same supplier shape that submit did, but I have to confirm that the task type still fits.

For tests, I want the Run button to still carry the id "segment_tester_run_button", because UI automation probably finds it that way. Clicking it should still go through the confirm step and then start a crawl. Starting a second run should replace the worker, and closing the dialog should stop the active one.